Every Robolectric test class in the app repeats the same runner annotation and imports, and there is no single place to put setup that all of them should share. The Robolectric tests should share one common base, so the runner choice and any common setup live in one place.

Today SrfProviderTest, like IntegralAssignmentActivityTest, ProfileActivityTest, BinderPoolTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. If the runner or shared configuration ever has to change, every class must be edited, and any new test can easily get it slightly wrong. I want one abstract base in the me.syririx package, AppTest, that holds the runner annotation. Each test then extends it and drops its own annotation and those two imports. JUnit's @RunWith is inherited, so the subclasses still run under Robolectric. A JUnit rule or a Robolectric config file would not remove the duplicated annotation the way a base class does.

SrfProviderTest still uses RuntimeEnvironment, so that import stays. Tests in other packages, such as the daemon's BinderPoolTest, need an explicit import of me.syririx.AppTest. I also need to check that no test already extends another class. The check is that every converted class still runs and passes under Robolectric, since a missing runner would make Android calls fail.